A friend's contact details screen lets me edit the remark, move the friend to another subset, or open a chat, but there is no way to share that friend's card with someone else from there. The recommend flow already exists in the contact picker, but nothing in the contact details screen leads to it. A friend's details should offer a "recommend" entry, labelled with the existing contact_recommend string, that shares the card with chosen contacts. The card should then show up in my own chat with each recipient, not just on the server.

ContactDetailActivity shows the remark row, subset row and send-message button only when the user is a friend, and it wires clicks for those three. The contacts picker already handles action 276 with "recommendId" and "recommendName" extras: it sends a card message and confirms through RecommendFriendConfirmPopup. The recommendContact test, however, builds that intent by hand, so no real screen drives the flow. I'll add a btRecommend view to the layout and binding. It is shown under the same friend condition as the other friend-only views, and its handler starts ContactsSelectActivity through IntentUtil.createIntent by class name, since the contact module probably can't reference the chat module directly. The name extra should come from contact.getNickNameOrRemark(), not the raw id, so the confirmation shows what the user sees. Non-friends keep returning early with only the id shown, and they get no recommend button.

I'll rewrite the test so it opens ContactDetailActivity with userId = bob and taps the entry labelled R.string.contact_recommend. The resulting intent goes to openPicker, so the test now covers the button's visibility, its label and the extras it builds. The existing checks stay: sender Alice, recipient Carol, and Bob in the card payload. I'll also add two checks on Carol's side. keptForCarol() should equal the card's server id, meaning the sent card is stored locally for that conversation. Then, after opening the chat with Carol and rendering row 0, the first item in chatAdapter should carry the same sMsgId. That pins down that the recommendation appears in Alice's own chat and not only in the server's record.